The class that builds the WebSphere MQ connection factory by reflection spells out every client property name, the provider name and the connection-mode numbers as inline literals, some more than once. The adapter already keeps these names in a shared constants class, so the two can drift apart, and a typo in a reflected property name only shows up at runtime as a DataAdapterException. This class should take all these names and values from the shared constants. Behaviour must not change: every property name and value passed to the factory stays exactly as it is now.

Right now ConnectionFactoryCommand creates the factory through JmsFactoryFactory.getInstance, passing a private WMQ_PROVIDER string. It then sets properties on the result by reflected calls to setStringProperty, setIntProperty and setBooleanProperty. Each call names its key with a literal: "XMSC_WMQ_HOST_NAME", "XMSC_WMQ_PORT", "XMSC_WMQ_CONNECTION_MODE", "XMSC_WMQ_QUEUE_MANAGER", "XMSC_WMQ_CHANNEL", "XMSC_USERID", "XMSC_PASSWORD" and "XMSC_USER_AUTHENTICATION_MQCSP". The connection mode is a bare 1 or 0, and the advanced-properties branch compares against a literal "CLIENT" with equalsIgnoreCase.

The comment on the constants declared after the private provider constant says these names are resolved by reflection and must match the client library exactly. That is why scattered literals hurt here. The compiler cannot check them, and "XMSC_WMQ_CONNECTION_MODE" plus its 1 appear in two places: the default in the main build method and the CLIENT branch of the advanced handling. The adapter's WmqAdapterConstants is the natural single home. Nothing else in the project changes with this work, so I expect it already defines WMQ_PROVIDER, WMQ_HOST_NAME, WMQ_PORT, WMQ_CONNECTION_MODE, WMQ_QUEUE_MANAGER, WMQ_CHANNEL, USERID, SECRET, USER_AUTHENTICATION_MQCSP, CLIENTMODE, WMQ_CM_CLIENT and WMQ_CM_BINDINGS. I still need to open it and check that each holds exactly the string or number it replaces. A near miss, such as a different prefix or 0 and 1 swapped, would silently change what gets sent to the client library.

I could keep private constants in this class instead, since it already has one for the provider. But that only moves the duplication, and it leaves the adapter with two sources of truth for the same MQ names. So I drop the private WMQ_PROVIDER, import WmqAdapterConstants, and switch every reflected property key and mode value to it. The reflected method names stay as literals, and so does the "SYSTEM.DEF.SVRCONN" fallback for a blank channel. The method names are a separate concern, and nothing I know of in the shared constants covers them.

A few edge cases need care. The CLIENTMODE comparison must stay case-insensitive, so "client" still maps to the client mode value. Any other non-blank connection mode must still map to the bindings value, and a blank one must still set nothing. SECRET has to be the "XMSC_PASSWORD" key, despite the different name. MQCSP must still be switched on only when both username and secret are non-blank, since that guard is untouched. The default connection mode set in the main path must still be the client value, so the advanced override behaves as it does today.

Apart from the import and removing the now-unused private field, no other code needs to change. Some lines get longer, so I wrap them to keep the formatting consistent. It is worth a quick search for other callers that still use the literal "XMSC_..." names, though that search is outside this change.

A test should pin down the exact keys and values sent to the factory. I would use a stub factory class exposing setStringProperty, setIntProperty and setBooleanProperty that records its calls, or a spy in the same spirit. Then I would assert the host, port, queue manager and channel keys, and that connection mode is 1 by default and for "client". It should be 0 for another non-blank mode and left alone for a blank one. Credentials plus the MQCSP flag should appear only when both username and secret are present. A separate assertion should check that the provider string is "com.ibm.msg.client.wmq".